The cart health helpers in the cart domain model are awkward and inconsistent to use. Callers write getPrimaryHealthScore(cart) in one place and cart.getPrimaryHealthScore() in another, and the featured-SKU checks are called as isFeaturedSkuFullyShared(cart) and isMinOrderAmountMet(cart). These values describe the cart, so they should read as plain attributes of the cart at every call site. That makes the cart health widget, progress bar and bottom sheet easier to read and keeps them uniform. The red, yellow and green banding, the range labels and the CTA choices must not change.

In this widget fragment, the text color and background come from comparing the featured SKU share percentage with getSecondaryHealthScore(it) and getPrimaryHealthScore(it). Below secondary it is red, from secondary up to but not including primary it is yellow, and from primary up to but not including 101 it is green. Anything below 0 or at 101 and above keeps the red defaults. The improve-health CTA picks its text from isFeaturedSkuFullyShared(cart) and isMinOrderAmountMet(cart). These are all derived, argument-free facts about a cart, yet they are exposed as functions. The progress fragment already calls them with receiver syntax and the bottom sheet passes the cart as an argument, so the same value reads two ways.

I'm turning these helpers into read-only extension properties on the cart in the domain model. That gives one call form everywhere. I'm not keeping the function form, because the point is to remove the second way of writing it. This means every caller has to move at the same time: this fragment, CartHealthProgressFragment (color bands, good-range labels, margin and width math) and CartHealthBottomSheetFragment. Any other users of the old names across the project still need a look, since nothing keeps the old names compiling. While in the bottom sheet, I'm also switching flFragmentRecommendations from makeVisible() to show(), so it matches the utility this widget already uses.

Every comparison operator and bound stays exactly as it is. Only the way the thresholds are read changes, so behaviour should be identical. A test should pin the bands with secondary 40 and primary 70: 39 red, 40 yellow, 69 yellow, 70 green, 100 green. It should also check that −1 and 101 stay red. For the CTA, it should check that "improve cart health" shows when the SKU is not fully shared, and "add featured product" shows when the SKU is shared but the minimum order amount is not met.